In deferred report insert mode, the article stage list cannot show its rows: binding such a row computes a quantity label, discards it, and then throws, so the screen fails. These rows should display the planned quantity in place of the progress table. For grouped rows this is the work-count label plus the group quantity, and otherwise the unit symbol plus the planned quantity.

Today the bind path in ArticleStageAdapter, once it reaches the deferred report insert case, calls getString for lavori_cardview_lavorazioni and BigDecimalUtils.formatDecimal, throws both results away, and then throws a NullPointerException. A comment even says these rows are not bound here. Any deferred report insert session therefore crashes as soon as a row is bound. The fix is to keep what those calls produce. For a grouped row, quantity becomes the label, a space and the formatted groupInfo.quantity. Otherwise it becomes detail.unitOfMeasure.symbol, a space and the formatted plannedQuantity.

I put the text into quantityTV and make it visible. I also hide progressoTL, because the row layout hides quantityTV by default and the holder is probably reused. ArticleStagesAdapter has the same throw and needs the same fix. Its view creation should hide progressoTL rather than quantityTV when the session is in deferred report insert mode, and the comment in JobRowViewHolder should say the quantity starts hidden. A test should bind both a grouped row and a detail row in this mode and check the exact text, that quantityTV is visible and that progressoTL is gone.